The History (Log) screen in the Android app doesn't build. The list still calls the shared components (empty state, buttons, text) with argument names they no longer accept. It also refers to a row view and a previous-attempt comparison that don't exist yet. The screen needs to compile again and each log row needs to render fully:

- an intensity band for the session's pace against the user's 5K for that erg,
- the title, with a PB badge where it applies,
- when it was, how far it went, and how much was done if it was cut short,
- the time, with the change against the last complete attempt of the same workout.

Right now the log list is wired up but can't build. `EmptyStateView` is given a `description`, `AppButton` a `size` in one place and a `label` in another, and `AppText` a `tone`. The shared components now expect `message`, `height`, `text` and `color`, so these calls need renaming. Other screens are moving to the same vocabulary: the session detail, for example, now passes `bands` to the trace and uses `onTap` and `onScrub`. `LogRow` already delegates to a row view with the entry, the 5K time and the previous attempt, and `LogList` already calls `previousAttempt(entry, entries)`. Neither of those exists, so I need to write both.

There is also a small type mismatch. `pb5kSeconds(entry.ergType)` is fed the entry's erg type, which is probably nullable for imported or older sessions. I'll use `entry.ergType?.let(pb5kSeconds)` so a session with no erg simply gets no 5K, and therefore no placeable band.

For the row I'll write `LogRowView` with the layout described in the task. The band comes from comparing the session's measured 500 m pace with the 5K's 500 m pace, which is the 5K time over ten. `ExportCard.measuredPace` already turns elapsed time and distance into a pace, so I'll reuse it rather than recompute it here. If there is no 5K, a non-positive 5K, or no measurable pace (for example zero distance), the band falls back to `IntensityBand.Unplaceable`.

The detail line joins up to three parts with " · ":
- the localized date and time in the session's own zone,
- the distance, only when it is positive,
- a "… done" completion, only when completion is below `HistoryEntry.COMPLETE_THRESHOLD`.

That way a finished session never shows "100% done". On the right I'll show the time as h:m:s with tabular figures, so the column doesn't jitter, and under it the delta. The delta is tinted `diffGood` or `diffBad` by `better`, and neutral when direction doesn't apply.

`previousAttempt` has to be conservative. It returns null in four cases:
- the entry has no workout template,
- the entry itself is incomplete, since comparing a half-done piece would mislead,
- there is no earlier session of the same template that has a score and is complete,
- `AttemptDelta.of` can't produce a delta.

A null completion counts as complete, which matches how sessions without that field probably behave elsewhere. The list is newest first, so the first match with an earlier `startedAt` is the latest prior attempt. The scoring metric maps to the names `AttemptDelta` expects: time, distance or power. The label reads "vs" plus the prior session's day and month in its own time zone.

Edge cases I want tests to pin down for `previousAttempt`:
- two sessions with the same `startedAt` must not match each other, because the comparison is strict,
- an incomplete prior session is skipped in favour of an older complete one,
- a prior session without a score is skipped,
- a different template is ignored,
- an incomplete current entry yields null.

For the row, it's worth checking three things. A zero-distance session lands as `Unplaceable`. A missing erg type doesn't crash. A complete session carries no completion text.